Our dialog helpers take too many overlapping switches. Showing a bare content-only dialog, like the item list in SelectionDialog, takes four separate hide flags, and ConfirmDialog calls its dismiss callback onCancel while other dialogs say onDismiss. I want one consistent, smaller dialog API so callers stop juggling these.

SelectionDialog's item list goes through the single-button content dialog and passes hideTitle, hideText, hideConfirmButton and hideDismissButton. Together they blank out everything except its own Column of items. The separate title and text flags duplicate what an empty string could express. The two button flags only ever travel together here. I am reworking that dialog into ConfirmDialogContent, which skips a blank title or text and takes one hideButtons switch. Folding everything into one generic "bare" flag is the other option, but it would mix content visibility with button visibility. I prefer a single button flag with blank-means-hidden text, which MessageDialog can reuse in place of its isMessage mode. For SelectionDialog this means hideButtons = true is enough, but only if the title and text it passes are actually blank. I still need to check that before dropping the two text flags.

ConfirmDialog's callback parameter becomes onDismiss to match the rest. This call site's lambda still launches onDismiss in the scope. Every other caller that names onCancel has to be renamed as well. A test should confirm the selection dialog shows no standard title, text or buttons, and that its items still call onConfirm and onDismiss. It should also check that dismissing ConfirmDialog reaches the outer onDismiss.